In the purchase activity's log-sending code, the local variable that holds the valsarex_project string is named valsarexUrlProject, as though it were a URL. That name misleads anyone reading the logging setup. The name should say it holds the project identifier, and behaviour must stay exactly the same.

In the log-sending block, two strings are read. getString(R.string.valsarex_url) goes into valsarexUrlLog, and getString(R.string.valsarex_project) goes into valsarexUrlProject. The method returns early if either one is empty. Otherwise both are passed, with valsarexSecret, to requestHelper.setServer. The "Url" in the second name is wrong, because that value is the project, not an address. Someone reading the setServer call could easily think two URLs are being passed. I am renaming it to valsarexProjectLog so it follows the same pattern as valsarexUrlLog.

This is a plain rename of a local variable, so it only has to change where it is declared, in the isEmpty guard, and in the setServer call. There is no new logic, and the argument order to setServer stays the same. The surrounding classes are getting similar clarity renames, such as selectedLangPackage and the filter parameter, and those are separate. Because behaviour does not change, no new test is needed. The project should compile, and the early return on empty values should still work.